Each time one of the game screens is opened, it opens the four sound-effect asset files and builds a sound pool, but never lets any of it go. Repeated screen visits pile up open file handles and native audio resources. Each screen should free what it opened.

Right now Main2Activity gets an AssetFileDescriptor from assetManager.openFd for each of sample1.ogg through sample4.ogg. It hands each one to soundPool.load and then reassigns descriptor to the next file, so the first three are dropped still open and the fourth stays open too. The soundPool itself is never released. onPause only pauses squashCourtView, so nothing frees the native player or its loaded samples. MainActivity and EasyLevelActivity follow the same pattern and need the same fix.

I'll close each descriptor right after its load call. That should be fine because load is given the descriptor at call time. I won't try to keep the descriptors around and close them later. For the pool I'll add an onDestroy that calls soundPool.release() after super.onDestroy(). I'm choosing onDestroy over onPause because onResume probably restarts play without rebuilding the pool. Closes inside the try don't run if openFd throws partway, which is acceptable here. soundPool might be null if creation failed; how it is created is worth a look. A test should check that all four samples still play after the closes, and that destroying and recreating the activity many times doesn't leak.